The settings toggle card (three check boxes on one card) still sits on list-item classes whose names are unclear: a base toggle item, an adapter type and a holder base with one-letter hooks like I(), m() and k(). The other list items are moving to the FlexibleAdapter library's own item and holder types. This one should follow, so it keeps working with the shared adapter and toggle listener and can be read and maintained. Showing the stored notification settings and reporting each check box change with its position should work exactly as now.

Today SettingsToggleItem extends BaseToggleItem and overrides I() for the layout, m(adapter, holder, position, payloads) to bind, and k(view, adapter) to create the holder. Its SettingsToggleHolder extends d_2, reaches the adapter through a field f, and gets its position from k(). In onCheckedChanged it checks that f is a RecyclerListeners with a non-null toggleListener, then calls onToggleChanged(view, checked, k()). Binding sets the check boxes from settings, such as thirdCheckBox from getNotifyOnSite(), while the holder's single shared listener is already attached. So those calls reach onCheckedChanged and the toggle listener, as the comment there says.

The problem is that these hooks only mean something through base classes whose names are unclear. SelectedGroupsAdapter is being moved onto AbstractFlexibleItem, FlexibleAdapter<IFlexible>, IFlexible and FlexibleViewHolder, with getLayoutRes, bindViewHolder, createViewHolder, mAdapter and getFlexibleAdapterPosition. I'm doing the same here. I could keep BaseToggleItem as an in-between class, but it adds nothing the item needs, and overrides named I/m/k only compile if that base still declares them. Extending AbstractFlexibleItem directly, as the sibling does, means overriding the library's real hooks. The holder keeps taking a raw FlexibleAdapter in its constructor to match the FlexibleViewHolder super call, just as GroupChipsHolder does. The RecyclerListeners import has to point at listeners.RecyclerListeners, the one the code should now use.

Behaviour should stay the same apart from the names. The instanceof check and the null check on toggleListener stay, now made against mAdapter, so an adapter that is not a RecyclerListeners still gets no callback. The bind-time notifications are not something I'm changing here. getFlexibleAdapterPosition() takes the place of k() as the position source. Unlike the click path in SelectedGroupsAdapter, this method does not compare the position to RecyclerView.NO_POSITION, and that still needs a look. Files that build or cast this item, and any other users of BaseToggleItem, d_2 or the old RecyclerListeners, probably need the same move. I'll search for them rather than assume.

A test should pin down that getLayoutRes returns R.layout.item_toggle_check_card and that createViewHolder gives a SettingsToggleHolder bound to the adapter passed in. Binding with given settings should leave each box's checked state matching them. Changing a box on an adapter that implements RecyclerListeners with a toggle listener should deliver that view, the checked value and the holder's flexible adapter position. Without a listener, or with a plain adapter, nothing should be called and nothing should throw.